Several coach and company list screens use field names that say the wrong thing. A list of coach IDs is called `names`, and a flag that tracks whether more pages remain is called `firstLoad`. Readers misjudge the paging and dedup logic because of this. The fields should be renamed to match what they hold, with no change in behaviour.

In CoachListOfCompanyFragment, `names` is a List<String> that CoachListLoadTask fills with `getCoachId()` values and checks before it appends a CoachInfo, so it is really a set of coach IDs used for dedup. `firstLoad` starts true and is set back to true in initData. The task's comment says it goes false once the held count reaches the server total, so it means "more pages remain", not "first load". Its javadoc also misstates this. I rename them to `coachIds` and `hasMoreData` and rewrite the javadoc to say the flag is true while pages remain and is reset by initData and by each pull-down refresh. The pull-down reset probably happens in a refresh listener, which I should confirm.

This is a rename only, so every access from other classes has to change in the same pass. CoachListLoadTask reaches into the fragment's fields directly, and SearchCoachFragmentFromHead and SearchCompanyFragment have the same misnamed `firstLoad` flag along with other misnamed fields. Anything else that reads `names` or `firstLoad` still needs a check. No behaviour changes, so compiling is the main check, plus a paging test that confirms duplicate IDs are skipped and that loading stops at the total.